Logging in the app is spread across many activities, fragments, adapters and view models. They all call a logger through a class with an unclear short name, `f`, using methods `a` and `b`. From these calls you cannot tell which log level a message uses. Code that is meant to share one logging library does not import it under the same name everywhere, which makes mismatches likely. The goal is for every call site to use the one named logging library, `com.orhanobut.logger.Logger`, with an explicit level. Messages and error reporting should keep working as they do now.

In the face-info screen, every diagnostic goes through `f.a(...)` from an import with an unclear name. There are three kinds of call. The activation `onError` handler passes a throwable plus a message ("激活引擎失败："). The activation result branches each log "激活失败：$it" before finishing. The remaining calls log single values: the `faceType` when it is neither 0 nor 1, the "init结果" code, the completion marker in `onComplete`, and the register error and success messages in `onActivityResult`. Other screens also use `f.b(...)` with a single string. Nothing at the call site says which level any of these uses, and that is the real problem for anyone reading or filtering logcat.

I will map each call shape to an explicit method on `com.orhanobut.logger.Logger`. Where a throwable comes first, as in `f.a(it, "激活引擎失败：")`, the call becomes `Logger.e(it, ...)`, so failures are logged at error level with the stack trace. Single-argument `f.a(...)` becomes `Logger.d(...)`, and `f.b(...)` becomes `Logger.i(...)`. I keep this one-to-one mapping and do not re-grade messages case by case. The activation failure branches could arguably be warnings or errors. Changing levels and changing the library at the same time would make it harder to check that nothing was lost, so for those branches I keep the message text and the `dismissProgressDialog`/`showToast`/`finish` sequence exactly as they are.

The same swap applies across the project. Some Java files call the logger fully qualified, as `com.d.a.f.a(...)` or `com.d.a.f.b(...)`. Others import `f` and call it unqualified, and Kotlin files like `SchoolBusLocActivity` and this activity do the same. The face utility currently imports `com.logging.logger.Logger`, which is not the library the rest of the app should use, so that import moves to `com.orhanobut.logger.Logger` too. Fully qualified call sites need the new import added wherever they lack it. I also need to confirm that the orhanobut dependency is declared in every module that uses it, and that a log adapter is registered at application start-up. Otherwise the calls will compile but probably print nothing.

There are a few edge cases. `Logger.d(faceType)` passes an `Int`, so I have to check that the library has a `d` overload taking `Object`; if it does not, the call needs a string. `Logger.d(story)` and `Logger.d(new Gson().toJson(...))` in the Java screens likewise depend on that Object/String overload. The `Logger.e(throwable, message)` overload must take the throwable first, matching the existing argument order. Otherwise the Rx `onError` lambdas and `ZxChooseCourseActivity.onError` will not compile. `MobclickAgent.reportError` stays as it is, so crash reporting is unaffected.

This is behaviour-neutral apart from logging, so the main check is that the project builds with no leftover references to `com.d.a.f` or `com.logging.logger`. A quick search should come back empty. If there is a unit-test setup, a test could plug a fake log adapter into `Logger` and confirm that activation errors arrive at error level with the throwable attached, and that the `faceType` guard still shows its toast and finishes for values other than 0 or 1.